Three test classes each keep their own copy of the helper that finds a shown TextView by its text, and the copy in PurchaseSteps matches differently from the others. All tests should find text on screen the same way, from one shared place, so a fix lands everywhere.

NavigationTest and ProductsTest carry the same recursive search. It skips any view that is not VISIBLE, together with its whole subtree, and matches a TextView whose text equals the target after trim. PurchaseSteps has its own version. It returns a View, compares the untrimmed text, and checks isShown() only on the matching view itself. All three classes extend AppTestCase, so the natural home is one protected static find there. It needs the View, ViewGroup and TextView imports, and the three copies go away.

I keep the stricter-but-simpler form: prune invisible subtrees, trim the text, return a TextView. This changes PurchaseSteps slightly. Text with surrounding whitespace now matches, while an ancestor that is not VISIBLE already hid its children there through isShown(). Returning TextView still fits callers that expect a View. The PurchaseSteps tests should still be run to confirm they find the same dialogs and rows.